On the direction pad, a held direction can keep going after the touch has ended. If the system cancels the gesture, or the finger slides out of the ring while still down, the listener never gets a stop. That leaves a movement stuck on. Both cases should end the active direction cleanly.

Right now DirectionKeyView only clears its repeating runnable and sends stop() on ACTION_UP. When the gesture is cancelled, say by a parent taking the touch or the window losing focus, ACTION_CANCEL falls through. The runnable keeps ticking and no stop() is ever sent. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so it removes the callbacks and gives the same conditional stop(). In the ACTION_MOVE branch, a move beyond the threshold that leaves the ring sets currentType to -1. Ticks then fire nothing new, but whatever the consumer last received stays active.

I will call touchDirectionCall.stop() at the moment moveType changes to -1, before currentType is updated. I check for null, as the other call sites probably do. Because this sits inside the moveType != currentType check, it fires once per exit and not on every move. A test should check three things: ACTION_CANCEL stops the runnable and sends stop(); sliding out of the ring sends one stop(); and sliding back in resumes the direction.